The export failure paths in FxBgExportService, Tools and FullScreenExportActivity each import android.widget.Toast only for its duration constant, even though all toasts already go through ToastUtil. These classes should stop depending on the Toast widget directly, while the export-failed message keeps showing with the long duration.

When exportReady is false, or the export run fails inside Tools, the code calls ToastUtil.show(R.string.export_output_faild, -1, Toast.LENGTH_LONG). Nothing else in these three classes uses android.widget.Toast, so the import exists only to provide that constant. On Android, Toast.LENGTH_LONG is 1, so passing the literal 1 gives ToastUtil the same value. That lets me drop the import from all three files without changing behaviour. The service still returns messenger.getBinder(), the activity still calls finish(), and Tools still calls end() and finishes the activity when there is one.

I could add a named duration constant on ToastUtil instead. But that creates new API for three call sites, so I'll use the plain value. I still need to check that ToastUtil treats 1 as "long", either by passing it straight through or by mapping it, and that no other call site in these files depends on the import. A test should check that a failed export still shows export_output_faild with the long duration.